The unit's attack destination is named "attackMove" (field, getter and setter), which misdescribes it. It holds the unit or point being attacked, not a movement. This confuses anyone reading the save/load code or the order logic. The name should describe what the value actually is. Behaviour and the saved-game byte layout must not change. The serializer in the session loader must keep writing and reading the same data in the same order.

In Unit, the EntityPoint named attackMove is set by attackUnit and attackPoint. It is returned by getActiveAttack when attacking is true, swapped with moveTarget during PATROL in updateOrders, and zeroed by clearAttack. So it is the attack target. It is not a move order, and "attackMove" suggests a different RTS concept. I'm renaming it to attackTarget, along with getAttackTarget and setAttackTarget. I'm not adding an alias for the old accessor, because keeping both names would leave the ambiguity in place. A plain rename keeps every call site honest.

The session loader calls the getter in four places: the point write, the source-unit write, the point read and the source-unit read. Each call keeps its position in the stream, so old saves should still load byte-for-byte. This only holds if I change nothing but the method name. Other code that calls getAttackMove or setAttackMove, such as AI, rendering or input handling, probably exists and needs a project-wide search so the build doesn't break. A useful test is a save/load round trip. It should create a unit that attacks another unit and one that attacks a point. After reload, it should check that getAttackTarget's source and its x/y coordinates match, and that getActiveAttack is unchanged.